Several identifiers across the driver app are misspelled. Examples are a local "reversion" that holds the revision label for the GPS tracking report email, a receipt getter "getPaiByString", a date helper "pareDateReport", and locals such as "columnsSeperated" and "phonecountry". These make the code harder to search and read. Correct the spellings without changing any behaviour.

In the service's GPS tracking report, a local string named reversion holds "Revision : 20530". It is joined with the user, location and error details and sent with Mail.sendEmail to the gps_report address. The name is just a typo for revision. It is local to that try block, so renaming its declaration and its one use in the sendEmail argument changes nothing at runtime. The string value and the email subject stay exactly the same. I keep the label text as it is, because whoever reads these reports probably expects that format.

The same cleanup covers other files. Receipt.getPaiByString becomes getPaidByString, DateUtils.pareDateReport becomes parseDateReport along with its log message text, and DeviceDB gets two local renames. The public method renames are the risky ones. Every caller of the receipt getter and the date helper still needs a look so the build stays whole. No new test is needed here. The check is that the project compiles and that the report email body reads the same as before.